In the account binding screen, the registration screen and the find-password screen, the field that holds the SMS verification code is named `Email_EditText` in the code. Its comment says 验证码, and its text is sent as `SMSCode`. The name misleads anyone reading or maintaining these classes into thinking the field collects an email address. At least one place needed an explanatory comment just to say that this field supplies the SMS code. The field should be named for what it actually holds, consistently across all three screens, with no change in behaviour.

In BindingNewAccountFragment, `Email_EditText` is bound from the layout id `R.id.Email_EditText`. The click handler checks it for emptiness after the two password checks; if it is empty, the handler shows the `Register_Email_Empty` toast. Otherwise the handler copies its text into `registerNeedSMSCodeModel.SMSCode` before starting `AsyncRegisterNeedSMSCode`. The field is an SMS code in every use except its name. RegisterActivity and FindPasswordActivity follow the same pattern. FindPasswordActivity even carries a comment noting that the field named `Email_EditText` supplies the SMS code. The cause is simply a stale name, probably left over from a form that once used email.

I'm renaming the Java field to `SMSCode_EditText` in all three classes and leaving everything else alone. That includes the layout id `R.id.Email_EditText` and the string resource `Register_Email_Empty`. Renaming the id would mean editing layout XML, and probably more than one layout if these screens share ids. That widens the change and risks a mismatched id turning into a null view at runtime. Renaming the string would touch every locale's resources. Those can be cleaned up separately. The result is a slightly odd `findViewById(R.id.Email_EditText)` assignment, but that is a single, obvious spot. In FindPasswordActivity the explanatory comment becomes redundant once the name says it, so I'll drop it. The other comment, about the empty token, stays.

The field is private in each class. BindingNewAccountFragment extends BindingOldAccountFragment, so I still need to check whether the parent declares its own `Email_EditText`. If it does, the parent's field is a separate one and must not be touched. The validation order, the toast messages and the values placed in the models stay the same. A test would only need to confirm that entering a code in the field still fills `SMSCode`, and that an empty field still shows the `Register_Email_Empty` toast on each screen. Compiling clean is the main check.